The admin dashboard load in MisskeyAdminDashboardsLoad fetches the posts chart and the queue stats with inline calls, even though dedicated loaders exist for exactly those two requests. Those loaders are tied to a different owner type and helper, so they cannot be used from the dashboard load. The dashboard's posts and queues should go through the shared loaders. A failed posts request should still come back as null, and failed or missing queue stats as an empty list, with that behaviour defined in one place.

Right now the load starts its parallel requests with scope.async. The posts request wraps owner.fetchChart("notes", end, highResLimit) in owner.runSafely. The queues request wraps owner.fetchQueueStats() in runSafely and falls back to emptyList(). The comment above them says these requests go through AdminNotesLoadCoroutine and AdminDashboardQueuesCoroutine, but the code does not. Neither loader fits today. Both take MisskeyAdminDashboards rather than MisskeyStatsApi, which is probably the owner's type. The queues loader also calls requestOrNull and reads MAX_DAYS from the wrong class. The notes loader passes its own continuation into runSafely.

I would rather retarget the loaders than keep the inline copies, so the null and empty-list fallbacks live in one place. That means retyping both loaders to MisskeyStatsApi and calling runSafely. In the notes coroutine, I start the runSafely call with startCoroutineUninterceptedOrReturn, passing itself as the continuation. The label stays set to 1 before the call, so a suspension resumes on the right path. QueueStatsCoroutine and DashboardNotesCoroutine need to become suspend function types so they can be handed to runSafely, each with an unused continuation parameter. The posts async takes the notes coroutine as its block, cast to a suspend CoroutineScope.() -> JsonObject?. The queues async casts load()'s List<Any?> to List<QueueStats>. Both casts are unchecked, so I need to confirm the element types really match. I also have to rewrite the comment, because the remaining requests stay written out inline.

A test should pin down four things. An API error on posts yields null. An error or null from the queues call yields an empty list, never null. The posts chart still receives end and highResLimit, which is twice the number of days. The other requests keep their existing behaviour.